The widget flag that text components check before drawing is named "visible", and the screen-level flag is named "active". In practice these flags only pick right-to-left versus left-to-right text layout. The misleading names invite misuse. The names should say what the flags actually control.

In TextLabel's paint, when there is no bullet icon or icon is -1, the code checks isVisible() and, if it is true, draws each line anchored at newClipX + getWidth(). The bullet branch also gates on isVisible() and offsets the first line by bulletImage.getFrameWidth() from the right edge. So this flag does not hide anything. It picks right-aligned versus left-aligned layout. Other widgets do the same: CheckBox, ScrollText, DualLabel and ItemList use it to place text and the scrollbar, and TextInput uses it to decide whether to call reverseSymbolRuns. GameScreen's "active" flag feeds the same value down to the widgets. That naming is the root confusion, so I'll rename rather than add a separate flag, which would just duplicate this one.

Here I only swap isVisible() for isRightToLeft() in both branches. Behaviour must stay identical. Widget still defaults the field to true, and propagation still runs through GameScreen, ItemList and SearchScreen. Any other callers of setVisible, setActive or isActive still need a look so that the build stays clean. A test should pin that a label with the flag true still draws right-anchored and one with it false still draws left-anchored.